The network-info logging consumer, like the other stream consumers, is declared against an unclear short RxJava name (io.reactivex.p.e). We want it typed against the real RxJava 2 Consumer interface, so the network-state pipeline reads clearly and compiles against the standard library API.

Right now NetworkInfoConsumer implements io.reactivex.p.e and its static create factory returns that same type. It holds the NetworkInfo captured at creation and only logs it; NetworkMonitor passes it into the doOnNext step of its network-state chain. That chain and the sibling consumers (BusyCallConsumer, NetworkRefreshConsumer, RosterConsumer and the call consumers) are all moving to the named RxJava 2 API: Observable.just, observeOn, doOnNext, map, filter, subscribe, with io.reactivex.functions.Consumer as the callback type. This class has to follow, or doOnNext would be handed a type it does not accept.

The fix is to swap both the implements clause and the return type of create to io.reactivex.functions.Consumer. The constructor, the captured field and the logging stay as they are. I won't add generics here, because the siblings keep the raw type too. A test should confirm that the network chain still compiles and runs. It should check that the consumer logs the captured info once per emission and leaves the item passing through doOnNext unchanged.